Every caller of the session's getStore has to downcast the result to the concrete store type, such as Goods.GoodsStore or PurchasePrice.PurchasePriceStore. This clutters call sites and defers type mistakes to runtime. The lookup should return the right store type directly so callers can assign it without a cast.

Right now getStore, called on db in this panel and on a session elsewhere, returns a general store type. So PriceDiff casts to PurchasePrice.PurchasePriceStore before the loss-listing loop, and to Goods.GoodsStore before fireSelected. The same pattern repeats in GoodsBasePanel, LedgerSheet, GoodsRegistrar, the import model and Goods itself. Each cast is unchecked at compile time, so the real fix is at the declaration. I plan to make getStore generic, probably keyed on the record class, so the inferred return type matches the variable being assigned. Then every cast can go.

I'll need to check how the store types tie back to their record classes. Some are nested (GoodsStore) and some are not (PriceSlotDao for PriceSlot), so the generic binding must cover both. Callers that still cast the found record, such as the findRecord results, may stay as they are. A compile of the whole project is the main check. A test should confirm that getStore for Goods still returns a working GoodsStore.